In the trade drawer, placing a Hong Kong auction-price order can go down the wrong path because the market-type checks compare by object identity, not by value. The market check should compare values, so that non-US auction orders are reliably sent for server-time validation, and HK auction orders placed inside the allowed windows are reliably submitted.

Before placing an auction-price order, the entrust flow checks `mMarketType !== MarketType.US.type`, and inside the server-time callback it checks `mMarketType === MarketType.HK.type`. In Kotlin, `===` and `!==` test referential identity. If these market-type values are boxed or otherwise distinct objects with equal contents, probably strings or nullable ints depending on how `type` is declared, the identity test can fail even when the values match. The HK branch would then be skipped for a genuine HK order, or the US exclusion would wrongly let a US order through to the server-time check. Caching can make the identity test pass by accident, which makes the bug intermittent and hard to spot.

The fix is to switch both comparisons to structural `==` and `!=`, which call `equals` and handle null. The surrounding `orderType == OrderType.AUCTION_PRICE.type` check already uses `==`, so this makes the conditions consistent. The time-window arithmetic stays untouched. A test should pin down that, with `mMarketType` set to an HK value built as a fresh object and a server time inside one of the windows, `placeOrder` runs with `AUCTION_PRICE`, and that a US market never makes the server-time request. Other identity comparisons elsewhere in the project may still need a look.